When the root view's tree observer is no longer alive as the pre-draw visibility tracker is built, the tracker gives up and never starts pre-draw tracking, even after the activity resumes. Ad visibility then goes unmeasured for that tracker. A later resume should be able to start pre-draw tracking normally.

Right now the constructor of PreDrawVisibilityTracker gets the decor view's ViewTreeObserver and checks isAlive() before anything else. If the observer is dead, it logs and returns before preDrawListener is ever assigned. The early return is needed because adding a listener to a dead observer throws. But it also leaves the tracker with no listener at all. Any later path that re-attaches preDrawListener, probably on resume, has nothing to attach. So tracking stays off for good instead of only until the next resume.

My fix is to build the OnPreDrawListener first and do the isAlive() check only before addOnPreDrawListener. The early return still skips the throwing call, and the field stays usable. I prefer this to dropping the guard or catching the exception. I will update the comment to say tracking waits for a resume. I still need to check that the resume code fetches a fresh, live observer rather than the dead one. A test should build the tracker with a dead observer, assert nothing throws and preDrawListener is non-null, then resume and confirm pre-draw callbacks reach the tracker.